The bookshelf data-access code does not build against the current view-model classes. It reads and writes fields on the shelf view model, the book item view model and the book extras object under names that those classes do not declare, such as the item id and cover URL lists, the installment attachment, and the installment id, title, total, owned and finale fields. The tag shelves and the installment grouping should build again against the names the model classes actually use. Their behaviour must stay the same: cover hiding for loaned or archived books, cover ordering, installment filtering and tile contents.

The shelf-building method splits a tag's comma-separated book list into the view model's id list. It stores the collected covers and blanks the cover at index i when that book id is in loanedOrArchivedItemIds, stopping at the cover list's size. Then it sorts the covers with BorrowSortComparator(11). Further down, each book item gets a BookExtras filled from the installment query columns. The installment grouping then walks libItems and builds one tile per installment id, filtered by keyword, collected state and finale state. All of this refers to vm.itemIds, vm.coverUrls, bookItemViewModel.installment, and the BookExtras fields installmentId, installmentTitle, total, owned and isFinale.

Those names do not match the model classes this file builds against. The shelf view model keeps its lists as books and bookCovers, the item view model holds its extras as extras, and BookExtras is a generic holder with payload, extra, position, length and selected. So the file needs to speak the models' vocabulary. I could add the installment-named fields to the models instead, but that would leave two sets of fields holding the same state, and the models probably serve other callers. Renaming the uses in this file keeps the change local.

The mapping has to be exact because the generic names carry no meaning. The installment id goes in payload and the title in extra. The total goes in position and the owned count in length, and isFinale goes in selected. If total and owned were swapped, the FINISHED and ONGOING collected filters would still work, since they only compare the two values for equality. But bookCount and the tile counts would be wrong, so every read of length must be the owned count and every read of position must be the total. The casts to String on payload and extra stay, as does the keyword check, which is exact and case-sensitive with the empty keyword passing everything.

The cover-hiding loop keeps its bound of i < vm.bookCovers.size(). That guard still matters, because the id list comes from the tag's books string while the covers are only those kept earlier. So the two lists can differ in length, and the ids and covers line up by position only up to the shorter one. The sort still runs only when the id list is non-null, and a tag with no books string skips both the hiding and the sort as before.

The MooBookGroup setup at the end of the grouping block still reads bookExtras5.owned and bookExtras5.total for bookCount and totalCount. Those lines need a look against BookExtras. If the class only has the generic fields, they should read length and position like the bookViewState lines above them, or the file still will not build. I also need to check for any other uses of the old names in this file past the grouping block.

A test should build a tag whose books string lists three ids, mark the second as loaned, and check that only its cover is null before the sort. It should also check that a shorter cover list does not throw. For grouping, it should feed two books sharing an installment id and check one tile with the first book's cover. An installment with 3 owned of 5 should be kept only by the ONGOING collected filter, and the finale flag should route items under the state filter. The tile's title, groupId, bookCount and totalCount should come from extra, payload, length and position.